The splash screen's timer ignores the screen's lifecycle. If the user leaves the splash with Back before it finishes, the next screen should never open. If the splash is paused and then resumed, it should wait its full three seconds again before moving on to the entry screen, and it should move on only once.

The splash (`WelcomeActivity`) probably schedules its move to `EntryActivity` with a delayed callback that is never cancelled. As a result, a user who backs out still gets the entry screen pushed at them a moment later. A paused-and-resumed splash either fires early, because the countdown kept running, or fires twice, if the resume path schedules a second callback. I still need to confirm which of these the current code actually does.

I plan to tie the countdown to the visible lifecycle. It gets scheduled when the screen resumes and removed when it pauses. Leaving then cancels it naturally, and coming back restarts a full three-second wait. I could keep the remaining time instead, but restarting is simpler and is the behaviour wanted. I also want a guard so that navigation happens at most once.

The new test in `SplashTest` pins this down. After two seconds, a pause and a resume, two more seconds must start nothing. One more second must start `EntryActivity`. A further three seconds must start nothing more. A splash that is paused, stopped and destroyed one second in must start nothing within three seconds.